Clearing the cache from the profile settings is unreliable on devices where external storage reports as mounted but the system gives the app no external cache directory. In that case clearing probably fails outright or skips the app's own internal cache, so stale files stay behind. The internal cache should always be emptied, whatever the state of external storage, and a missing external cache directory should simply be tolerated.

The existing profile test only covers the normal path: clicking the clean row, confirming the dialog, then checking that the size label reads "0B" and that the cached file is gone. It never covers the case where `Environment` reports `MEDIA_MOUNTED` but `getExternalCacheDir()` returns null, which Android allows when the storage is unavailable in practice. My guess is that `CacheManager.clearCache` uses the external directory whenever storage looks mounted, without checking it for null. That would either throw, or take the external branch and never reach the internal cache. I still need to read `CacheManager` to confirm which. The fix belongs there. The external directory should be cleared only when it is non-null, and clearing `getCacheDir()` must not depend on that branch.

To cover this, I extend the profile test instead of writing a separate one, because it already has the settings activity and the cached file ready. I force the external state to mounted with `ShadowEnvironment`, write a small file into the activity's cache dir, and call `clearCache` with a `ContextWrapper` around the activity that overrides `getExternalCacheDir()` to return null. The test must show that the call does not throw, and it reuses the `cached` existence assertion. A stronger check would be that the newly written file is removed as well.